Paying a bill once from the home menu's "Pay Your Bill" entry doesn't work as it should. The next screen gets a malformed process type and none of the saved billing details. A user following that path should reach the same single-payment flow, with their stored billing information, as they would from elsewhere.

In BillPayStart, the branch that forwards straight into payment copies the title, HTML content and menuID. It then passes processType as R.string.PAY_SUBMIT_PAYMENT, which is the integer resource id and not the string. A receiver that reads processType as a string probably gets null and can't tell it is a submit-payment flow. Nothing tells it this is a single payment either, and no billing item goes along, so the card and billing screens have nothing to prefill or submit from.

I'll resolve the resource through getResources().getString and add paymentType "single". I'll also open a BillingDB, read getBilling(), and send it serialized inside a Bundle under "billingItemBundle", passed as the "billingItem" extra. That is probably the shape the payment screens already expect, but I still need to check. I'll close the database right after reading. A test should start from the home menu, choose "Pay Your Bill", and check that the downstream flow proceeds.